Logging goes through a helper called `Logger2`, and that name says nothing about what the class is. In this installer task, calls such as `Logger2.error("InstallProcessor", ...)` make a reader wonder whether a second logger exists or is meant to be used. The same unclear name shows up in many files across the project. The logging helper should be known everywhere by the plain name `Logger`, so that call sites read naturally and newcomers reach for the right class. This is a naming cleanup only. Log tags, messages, levels and control flow must stay exactly as they are.

Today this `Runnable` checks a downloaded APK in order. It confirms that `filePath` exists and is a file, compares `appInfo.fileSize` against `file.length()`, checks the hash, and compares `selfPackageName` with `archivePackageName`. If a check fails, it logs through `Logger2.error` with the "InstallProcessor" tag, sometimes deletes the file, and posts a `ShowFailureTask` to the main thread. The manual install path logs `ActivityNotFoundException` and other exceptions under "ApkUtil". None of that logic is the issue. The only problem is the class name `Logger2`, which is unclear and suggests some counterpart that callers have to tell apart from it.

The fix is to use `Logger` everywhere the helper is referenced. In this file that means the import and each `error` call. The tag strings and messages, including "installApkViaHiFolder, file not exist", stay untouched, so log output is identical. I am not wrapping or aliasing the old name. Keeping both names alive would keep the confusion that the rename is meant to remove. A rename across the whole project also keeps every call site consistent.

What else has to move with it: every other importer of `Logger2`. That includes the fragments, activities, the network and device utilities, and the zip writer that calls `Logger2.e`. Those use both the short `e` and long `error`/`info` method names, so whatever class ends up as `unnamed.Logger` must still expose all of those methods. Some files reference `Logger2` with no import in this same package. Those only need the call sites changed, provided the class stays in `unnamed`. I probably also need to check that no separate `unnamed.Logger` already exists with a different API, because a clash would be silent until compile. I also need to search for reflective or string-based references to the old name, such as ProGuard keep rules.

The main test is that the build compiles with no remaining references to `Logger2`. Behaviour-wise, a test should pin that a size-mismatched APK still deletes the file, logs "installApkViaHiFolder, file size error" under "InstallProcessor", and posts the `hd_download_file_corrupted` failure. A missing file should still yield `hd_download_file_not_exist`. These prove the rename changed nothing observable.